On the personal info screen, three things misbehave. First, the NID number field's validation styling (the done background and the validate/done icons) lags one keystroke behind, because it reacts to the text as it was before the edit instead of after. Second, when processing a camera-captured photo fails, nothing tells the user, and the photo silently doesn't attach. Third, when no NID front image is chosen, the wrong placeholder icon is made visible. All three confuse users filling in the form.

The TextWatcher on editNidNo puts its length check, s.length() between minLength and maxLenth, inside beforeTextChanged, and leaves onTextChanged empty. In beforeTextChanged, s is still the old text, so the done background and viewDoneIc for ivNidValidate and ivNidDone are judged on the previous length. Typing the last required digit does not mark the field done, and deleting below the minimum leaves it marked. I move the same logic into onTextChanged, where s already holds the new text, and leave beforeTextChanged empty. I'm not adding a new check, just moving the existing one to the right callback.

In onActivityResult, case 3 scales the captured image within a 600 by 600 bound, resaves it through getImageUri, and stores its path. The catch block only calls printStackTrace. I keep that and also call CommonUtil.showToast with the existing R.string.error_text, so the user knows the capture failed. The slot still keeps its earlier file. The comment above the case needs to say this too.

In the view-state refresh, the branch for a null front file sets the personal_nid_front text but makes ivNidBack visible. That is a copy-paste slip. It should be ivNidFront, matching the other branch, which hides ivNidFront. A test should type up to minLength and check the done state appears on that keystroke, and check the front icon toggles on its own while the back icon is untouched.